The bookmark list in the EPUB reader builds its swipe-to-delete menu with the swipe library's types and setters referred to by single-letter names that say nothing. A comment in `createSwipeMenu` even admits the author did not know what each `-1` call sets. That makes the delete button's look hard to check or change safely. The code should use the library's own named menu, menu-item, creator and click-listener types and named setters. The visible result must stay the same: one delete button, 70 dp wide, in the delete colour, with white size-18 text, matching the row height.

Today `BookmarkView` declares its `swipeMenuCreator` field as type `j` and its `swipeMenuItemClickListener` as type `l`. `createSwipeMenu` takes an `h` and fills in a `k`. It calls `a` with the delete colour, `e` with 70 dp in pixels, `b(-1)` twice, `d(18)`, `c(-1)` and `a` with the delete string, then adds the item with `rightMenu.a`. Apart from a comment marking the 70 dp width, the code gives no clue which call sets height, text colour or text size. Its own comment says as much. So the fault is readability and safety of edits, not a visible bug.

I will import `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuItemClickListener` from the `com.yanzhenjie.recyclerview.swipe` package, which already supplies `SwipeMenuRecyclerView`. I will retype the fields and parameter to match and switch to the named setters. The mapping follows the order the sibling `buildDeleteMenu` in `MarkListView` uses. `a` with a colour is `setBackgroundColor`, `e` is `setWidth`, `b` is `setTextColor`, `d` is `setTextSize`, `c` is `setHeight`, `a` with a string is `setText`, and adding to the menu is `addMenuItem`. I keep every argument and the call order exactly as they are, including the repeated `setTextColor(-1)`, so the rendered button cannot shift. I replace the old comment with one saying what `-1` means here: white as a text colour, MATCH_PARENT as a height.

I could have added only comments and left the short names in place. But then the next reader would still have to trust the comments over the code. Named library types also let the compiler check that the creator and listener implement the right interfaces. That forces the collaborating classes to change in step. `SwipeMenuCreatorImpl` must implement `SwipeMenuCreator` and override `onCreateMenu(SwipeMenu, SwipeMenu, int)` in place of `a`, still handing only the right menu to `createSwipeMenu`. `SwipeMenuDeleteListener` probably needs the same treatment against `SwipeMenuItemClickListener`, and I still need to check its method name. `MarkListView.buildDeleteMenu` moves to the same setter names.

A test should build a `BookmarkView` and run `swipeMenuCreator` against a fresh right menu. It should then assert there is exactly one item with the delete-colour background and a width of 70 dp in pixels for the device. It should also check text colour -1, height -1, text size 18 and the `lib_reader_delete` text. That pins the behaviour so the renaming provably changes nothing a user sees.